The add/edit product form has no field for the product's description, so it can be neither entered nor changed from the screen. A code that is already used by another product gives no sign on its row, and the per-code scan button carries the same "add product code" label as the button that adds a new code row, which is confusing. The form should offer an editable description, flag a code already in use under its row, and label the scan button as scanning a barcode.

Today the content composable shows the product name field and then goes straight to the pricing fields. The form state carries a productDescription, and the view model is about to seed it from the loaded product when editing. But nothing on screen shows it or lets the user change it. I'm adding an OutlinedTextField bound to state.productDescription, labelled with product_details_description. Its onValueChange goes through ProductFormCallback with kind 2, the same callback mechanism the other fields use, rather than another direct lambda into the view model.

For consistency I'm also moving onPricing from its inline cast-and-call of viewModel.updatePricing to ProductFormCallback with kind 1, and updating the comment to say so. I still need to check that kind 1 really forwards to updatePricing with the PricingInput, and that kind 2 updates the description. Otherwise typing in either field silently does nothing.

Each code row's scan button now uses p07_scan_barcode_title, and add_product_code stays on the button below the list that appends a row. Under each code I show sku_error_in_use in the theme's error colour when code.error equals FieldError.DuplicateProduct; this needs the FieldError import. Other error kinds stay without text for now. Tests should cover three things: typing a description reaches the form state; a row marked DuplicateProduct shows the in-use message while others don't; and a pricing edit still updates the linked prices.